A few spots in the video activity base class and the main activity carry small readability clutter: local variables assigned only to be returned on the next line, and a stray semicolon after a method body inside an anonymous Handler. The cleanup should leave behaviour unchanged.

In JzVideoActivity, two methods that build an AudioDeviceModule store it in a local named adm and then return it on the next line. The one at the top builds it through createJavaAudioDevice(jzVideoFileRenderer) after a try/catch around an IOException. createJavaAudioDevice itself builds it through JavaAudioDeviceModule.builder with the samples-ready callback and setAudioSource(7). The locals add nothing, so each method should return its expression directly. The builder chain, the callback wiring and the audio source value stay the same, so audio capture still reaches the file renderer.

In MainTCActivity, the anonymous Handler's method body closes with "};". That semicolon is an empty member declaration, which is legal but misleading next to the "};" that really closes the anonymous class. It should go, and the outer terminator should stay. No logic changes, so there is nothing new to test. Compiling and a quick recording run should be enough to confirm nothing moved.